The upload size limits and the "show the limit" switch are read under a different name on almost every attachment screen. One screen asks the app component for a file-size-limit flag, another asks it to show the file-size limit, and a third asks the preferences for a file-limit flag. The per-module maximums for image, video, document and audio have mismatched names in the same way. Readers cannot tell whether these are one setting or several. I want every screen to read the same per-module limits and the same switch under one consistent name, so the "(Max N MB)" hints behave the same everywhere.

Today the chat activity loads four per-module limits in onCreate when the extras carry a "moduleId". They come from getMaxImageSize, getMaxVideoSize, getMaxDocumentSize and getMaxAudioSize on the app component, and they go into maxImageSizeMbValue, maxVideoSizeMb, maxDocumentSizeMbValue and maxAudioSizeMbValue. Later, when it builds the attachment chooser, it appends " (Max N MB)" to the photo, video, audio and document titles. It does this only when getFileSizeLimitFlag() equals "1", ignoring case, and the matching limit is above 0. The create screen does the same job through getShowFileSizeLimit(). The test chat screen reads getImageMaxSize and getFileLimitFlag from the preferences instead. So there are three names for the switch and two naming schemes for the limits.

The cause is drift. Each screen grew its own accessor name for what is probably the same stored setting. I am settling on one vocabulary: getImageUploadLimit, getVideoUploadLimit, getDocumentUploadLimit and getAudioUploadLimit for the limits, and getUploadLimitFlag for the switch. Every caller gets the same names, whether it goes through the app component or the preferences. I could keep the old methods as thin aliases that delegate to the new ones, which would leave callers untouched. But that keeps the ambiguity the task is about, and readers would still wonder whether getShowFileSizeLimit and getFileSizeLimitFlag differ. Renaming at the call sites removes the question.

The one real risk is the merge of the flags. If getShowFileSizeLimit and getFileSizeLimitFlag read different stored keys, pointing both screens at one flag silently changes when the hint appears on one of them. I need to confirm in the app component and preferences that they resolve to the same value before collapsing them. The same check applies to the limit getters: each new name has to return exactly what the old one did for a given moduleId.

In this activity the logic itself must not move. The guard stays equalsIgnoreCase("1") combined with a limit strictly greater than 0. The suffix is still built by casting the float limit to int, so a 10 MB image limit still produces " (Max 10 MB)" on both photo titles. When "moduleId" is absent the limits keep their defaults, which the size checks treat as no limit. The load remains inside the existing try/catch. The flag value is still dereferenced directly, so the renamed accessor must keep returning a string the way the old one did; that needs a look where it is defined. I am also adding the com.application.R import at the top of the file. It is probably needed elsewhere in the activity, and I will make sure it compiles cleanly alongside the existing imports.

Beyond this file, the rename has to land on the app component and preferences definitions and on every caller. That includes the create screen, where updateMaxSizeLabels makes maxSizeLabel visible, and the test chat screen. The same cleanup touches neighbouring preference names, such as the modules response and the profile image URL used by the birthday screen. Any remaining caller of an old name will fail to compile, which helps me find them all.

A test should pin down the hint behaviour for a known moduleId. With the flag set to "1" and an image limit of 10, both photo titles end in " (Max 10 MB)". With the flag set to anything other than "1", or a limit of 0, the titles carry no suffix. The video, audio and document entries should each follow their own limit. On the create screen, maxSizeLabel should become visible only under the same flag.